The sprite-loading code names its buffers badly, and that makes it hard to follow. In `Monster`, the public array that holds each sprite's `.p` file is called `spriteData`. In fact it holds that sprite's colour palette, which goes in as the palette argument to `PngEncoder.buildImage`. The real pixel data sits beside it in `spriteIndexData`, so a reader can easily swap the two.

I want the palette buffers named for what they are, so each sheet's palette and index data are easy to tell apart. Loading and the decoded frames must stay exactly as they are.

`Monster.loadResources` reads seven pairs of resources: `Hero2`, `Enemy1`, `Enemy2`, `Enemy10`, `Enemy3`, `Hero3` and `Whitebone`. For each one, the `.p` file goes into `spriteData[k]` and the `.d` file goes into `spriteIndexData[k]`. It then fills `frameTable[k]` by calling `PngEncoder.buildImage`. That method takes `imgbuf` (the index data) and then `pal` (the palette). Every call passes `spriteIndexData[k]` in the first slot and `spriteData[k]` in the second. The code already treats the `.p` buffer as the palette. Only the name says "data", and that is the source of the confusion.

The fix is a straight rename of the field to `spritePalettes`, with every use updated. I am keeping `spriteIndexData` as it is, because that name already describes what the buffer holds. I also considered adding a comment on the field instead of renaming it. I prefer the rename, because every call site then reads correctly on its own, and no one has to scroll up to a comment to match the arguments to `buildImage`'s parameters.

Nothing about the loading changes. Row 0 still takes frames 0–3, then frame 8 and frame 13, with 39 colours. Rows 1 to 6 each take frames 0–5, with colour counts of 28, 17, 20, 16, 28 and 21. The `26, 25` size and the `0, 0, …, 0` transparency, orientation and palette-base arguments stay the same. The loops for each row keep their bounds and their order. I have to make sure I don't shuffle which palette goes with which row while editing, because a mismatched index would quietly recolour a monster.

The field is `public static`, so code outside this class may read `Monster.spriteData`. Before I finish, I need to search the project for any such references and update them. Otherwise the build breaks. The doc comment about "seven raw buffer pairs" still holds and can stay.

The same naming problem shows up next door, so I'll fix it in the same pass. In `EffectLayer.loadImages`, the `.p` buffer is called `indicies`, which is both misspelled and the wrong meaning. It becomes `palette`. In `PngEncoder.buildImage`, the third parameter is called `index`, but it is really the number of palette colours. It sets the PLTE length (`index * 3`), feeds into `totalLength`, and bounds the palette copy loop. Renaming it to `colorCount` makes every call pair up clearly. While I'm in `writeInt32`, the `(byte)(int)` double cast on a masked `long` is redundant. Casting the `long` straight to `byte` keeps the same low eight bits, so I'll drop the inner cast.

A test should confirm that none of this changes the output. For each of the seven sprite sheets and the effect sheet, it should build the images and compare the PNG bytes that `buildImage` produces against the bytes from the current code. It should cover the orientation-2 effect cells 10 and 11 and row 0's frames 8 and 13. A narrower check for `writeInt32` should write a value with the high bit set in each byte position and assert the four big-endian bytes. That pins down that removing the cast didn't change the truncation.